The present-points screen shows and accepts the user's whole bonus balance, including welcome (registration) points. Welcome points cannot actually be given, because the gift request only carries points taken from stores. The screen should show and allow only the giftable store points.

Right now `PresentPointsPresenter.loadUser` takes `user.toUser().bonuses` (null treated as 0), stores it in `bonuses` and passes it to `view.showBonuses`. The same figure is probably what the entered amount is checked against. The welcome points sit inside that total, but `StoreRepositoryImpl.sendPresentPoints` only carries per-store amounts chosen after this screen. So a user can enter points they cannot give. I will compute the value once in the presenter as `bonuses` minus `registrationBonusPoints`, with each null treated as 0. That way the displayed balance and the limit stay the same number. Patching only the view text or only the check would let the two drift apart. A welcome amount larger than the total would give a negative result, which still needs a look. I also need to update the class comment.

In the test, the description should show the reduced balance, 70000 formatted, instead of 100000. The over-balance case moves from 1001 to 701, probably because the fixture user carries welcome points. The existing check that 0 and the sender's own phone are refused stays as it is.